ClickHandler launches its background work through two different scope holders: the feedback task uses `AppScope.scope`, and the error toast uses `CoroutineScopes.global`. It also builds the login request with a device call that no longer matches the `DeviceIdentity` API being used elsewhere. All app-wide launches here should go through one application-level scope, and the login should send the device info it expects. Otherwise the handler falls out of step with the rest of the code base.

Right now ClickHandler hands `CoroutineLauncher.launch` a different scope in each of its two launching branches. The SalesIQ feedback branch hides the keyboard and launches `ChatMessageTask` with `AppScope.scope`. The error branch launches `ShowErrorToast` on `CoroutineScopes.global` with `IoDispatcher.dispatcher`. The comment there says the toast runs in the global scope so it is not tied to the fragment's lifecycle. Both cases really want one long-lived, app-wide scope, so I'm collapsing them onto `coroutines.ApplicationScope` and dropping the `AppScope` and `CoroutineScopes` imports.

The dispatcher arguments stay as they are: null for the chat task and the IO dispatcher for the toast. The trailing ints 3 and 2 also stay. The only behavioural question is whether `ApplicationScope` behaves like the old global scope for cancellation and exception handling, and I need to confirm that before relying on it. It also needs to be passable directly as a scope rather than through a `.scope` property. I considered keeping one of the old holders instead, but the surrounding files are converging on named, readable APIs, so the shared application scope is the cleaner target.

In the login branch, `DeviceIdentity.deviceId()` becomes `getDeviceInfo()`. I should check that `Login`'s parameter type accepts what `getDeviceInfo()` returns. A test should pin down that the feedback and toast tasks still run after the owning fragment is gone, and that `Login` receives the device info alongside the UUID and the "3.1.1" version string.